The observer that handles the OTP request result in the subscription flow will not build cleanly. It calls Snackbar and Fragment methods under short, unclear names (`k()`, `h()`) that are not the public API. It also logs through a `logging.core.AppLogger` import that the project probably does not provide. The same problem sits in the purchase-result observer and the Ncell package fragments. I want this observer to compile against the real Material, AndroidX and logging libraries, with the same behaviour for each response code. That keeps the OTP verification screen working and the code readable.

The observer reads the status from `getMessage()` and compares it as a string. On "420" it makes a Snackbar on `fragment.rootView` with the error and calls `k()` on it. On "200" it gets a LayoutInflater and a Dialog context from `fragment.h()`, inflates `ncell_login_verify` and replaces `fragment.verifyDialog`. It then shows a "Code Send Successfully." Snackbar inside a try/catch, wires the OTP fields and logs "show Dialog now" through `AppLogger.log`. The 422/401/402/403/404 branch and the fallback branch both show the error in a Snackbar through `k()`. None of these names exist on Snackbar or Fragment, so this class cannot compile against the libraries the project depends on.

The fix is to call the real API. That means `show()` on every Snackbar and `getActivity()` wherever the fragment's host activity is needed, both for the inflater and as the Dialog context. I could add small helper methods named `k()` and `h()` so the call sites stay untouched. That would only keep the unclear names alive and spread the confusion. For logging, I drop the `logging.core.AppLogger` import and send the message through Timber's debug call, fully qualified as `timber.log.Timber.d`, so no new import is needed. The message and the empty argument array stay as they are. Whether a Timber tree is planted, so the line actually prints, still needs a look.

Behaviour should not change. The branch conditions, the Snackbar texts and durations, the dialog style `AppTheme_NoActionBar`, and the try/catch blocks around the Snackbars all stay the same. One thing to keep in mind is that `getActivity()` returns null if the fragment is detached when the result arrives. That is worth checking, but it is outside this rename.

`PurchaseResultObserver` has the same branches and needs the identical treatment. The package fragments need their imports and lifecycle calls switched to the real names too: `onCreateView`, `ButterKnife.bind`, `Realm.getDefaultInstance`, `ViewModelProviders.of(...).get(...)` and `LiveData.observe`. The sub-fragment also stops importing `LoginViewModel`, `EventDispatcher` and `AppLogger`. A test should feed the observer an `ApiResult` for "200" and assert that a new `verifyDialog` is created with the activity as its context. It should also check that "420", one of the 4xx codes and an unknown code each show a Snackbar carrying `getError()`. Successful compilation of the module is the baseline check.